PagerChangeListener depends on the old PageOffsetListener, whose scroll callback takes its arguments in the opposite order (offset, then page), so every caller must remember to swap them. The adapter should forward scroll progress to the pager helper in ViewPager's own argument order, with state changes and selection still ignored.

Right now PagerChangeListener holds a PageOffsetListener and, in onPageScrolled, calls delegate.onScrolled(f, i): offset first, page index second, with a comment flagging the reordering. That swap is exactly the kind of thing that gets lost when someone touches it. I'm switching the delegate type to OnPageChangeListenerHelper from the pager package and calling its onPageScrolled(i, f). The page comes first there, the same as ViewPager, so the reordering comment has nothing left to explain and can go. The pixel offset i2 is still dropped. I'm keeping the public final field and the constructor shape so construction sites only need the new argument type.

I still need to check the other places that construct PagerChangeListener or implement PageOffsetListener. They probably need to pass or implement the helper instead. A test should send onPageScrolled(3, 0.5f, 100) and confirm the helper gets page 3 and offset 0.5f in that order. Another should confirm that state and selection callbacks never reach the delegate.